Our base activity shows its loading, progress, success, failure and info tips through a tip dialog class kept in our own UI core package, `sdk.ui.core.dialog.tip.TipDialog`. The activity already extends QMUI's activity base, and QMUI provides its own tip dialog with the same builder-style API. Keeping a parallel copy means duplicated code that can drift from the library. The activity should show every one of these tips through QMUI's tip dialog. Icon types, tip text, and show/dismiss behaviour should stay the same, including the progress variant that is built with `create(false)`.

Right now `BaseActivity` declares two public fields, `loadingDialog` and `progressDialog`, both typed as the in-house `TipDialog`. Every helper method builds a `TipDialog.Builder` on `this` and sets an icon type. The progress variants use icon type 1, and the others use 0, 2, 3 and 4. Each helper sets the tip word, calls `create()` or, in one case, `create(false)`, and then shows the result. The loading-style helpers first dismiss `loadingDialog` if it is non-null and showing. The progress helpers reset `progressDialog` to null before rebuilding it, and one of them dismisses it first.

The need is consolidation rather than a bug fix. The activity already sits on QMUI, since it extends `QMUIActivity`, and QMUI ships `QMUITipDialog` with a matching `Builder`. Keeping a private copy of the same widget in `sdk.ui.core` is redundant.

The simplest route is a type swap. I'll replace the import with `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and retype the two fields and the local `dialog` variables. I'll also swap each `TipDialog.Builder` for `QMUITipDialog.Builder` and leave the call sequence alone. I'm choosing this over wrapping the QMUI dialog behind our own `TipDialog` name, because a wrapper would keep the extra layer I'm trying to remove.

The integer icon types are the part that needs care. I'm passing the same literals (0 through 4) to `setIconType`. That is only correct if QMUI's builder assigns the same meanings to those numbers, so I need to check its icon constants before relying on them. `create(false)` is in the same position: our builder accepted a boolean argument, and I need to confirm that QMUI's builder has that overload and that the flag means the same thing. If either differs, the affected call has to change.

Because `loadingDialog` and `progressDialog` are public, subclasses or other classes probably read them or call methods on them as `TipDialog`. Those places need to be found and retyped, and any other users of `sdk.ui.core.dialog.tip.TipDialog` should be checked before that class can be dropped. The ordering of `ActivityHelper` and the EventBus import relative to the new import doesn't matter.

A test should open each helper and confirm that the resulting field is non-null, is a `QMUITipDialog`, and is showing. It should also confirm that calling a loading helper twice dismisses the earlier dialog, so only one is visible. Finally it should confirm that the helper using `create(false)` still produces a dialog that behaves as before under whatever that flag controls. A visual check of each icon type would catch any mismatch in the numbering.